The activity can crash in onActivityResult when a result comes back before the embedded gdx application has been created, or after it is gone, because it is used without a check. Results should be forwarded only when the application exists. Separately, sticky immersive mode is skipped on KitKat itself even though that release supports it, so KitKat devices should get it too.

Right now onActivityResult calls gdxApplication.onActivityResult unconditionally, and the REQUEST_CODE_APP_PERMISSION_SETTINGS branch goes on to call hasPermissions, getPermissions and getPermissionCallback on the same field. If the activity is recreated and a result is delivered before gdxApplication is assigned, or after it is torn down, this throws a NullPointerException. I'll guard the forward call with a null check and add gdxApplication != null to the permission-settings condition. I could instead return early when the field is null, but keeping super.onActivityResult first and skipping only the parts that need the field keeps the structure easy to follow. When the field is null, the permission callback simply isn't notified; I probably can't do better without an application to ask.

The immersive flag check uses SDK_INT > KITKAT, which leaves out API 19, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived in that release, so it should be >=. A test should deliver a result with a null gdxApplication, both with the settings request code and with another one, and expect no crash. It should also check that the sticky flag is set on API 19.